The authentication handler still reads challenge schemes through raw List and Iterator types and casts each element to String, which gives unchecked warnings and hides the element type. It should state that it works with lists of String, now that the response header accessors return typed lists.

Right now getAuthenticationSchemes returns a raw List, filled from either the proxy or the WWW-Authenticate challenge headers depending on _mode. The caller walks it with a raw Iterator and casts each item with (String)i.next() before it compares it with the upper-cased scheme. HttpResponse is becoming generic, with getWwwAuthenticateHeaders and getProxyAuthenticatedHeaders returning List<String>, so the raw types in this class are just leftover noise, and the cast only hides type errors instead of catching them at compile time.

I'll type the return value, the local list and the iterator as String and drop the cast. I'm keeping the explicit iterator loop rather than switching to for-each, because its condition also stops on !authenticationSchemeSupported, and I don't want to touch that early exit. The null checks on the list and on each entry stay as they are. Behaviour shouldn't change, so the existing tests for proxy and WWW-Authenticate scheme matching, including the case where the header is missing, should pass as they are.